The full-screen menu activity relies on project-local helper names, such as a colour helper, a text-watcher base class and a one-letter call on the action bar, where standard library APIs exist. This makes the code hard to read and maintain. It should use the standard AndroidX calls, matching the sibling activities and views being moved over at the same time, with behaviour unchanged.

Right now this activity hides the action bar with actionBar.f(), a call whose meaning is unclear from the name alone. It tints the send button through ColorCompat.getColor, and its public textWatcher is a SimpleTextWatcher whose onTextChanged shows the send button only when the text has a non-whitespace character. I want the same things done through readable, standard APIs. ActionBar.hide() states the intent of f() directly. ContextCompat.getColor from androidx.core is the usual way to resolve R.color.welraro_color_primary. The watcher base moves to EmptyTextWatcher, which probably supplies no-op bodies for the other TextWatcher methods so that only onTextChanged needs overriding. That still needs a check.

I'm not wrapping ContextCompat in a new local helper. RestaurantDetailActivity, SmartAction, CustomTabs and MessagingActivity are all moving to the same AndroidX imports, so consistency matters more than another indirection. RestaurantDetailActivity extends this class and calls addTextChangedListener with textWatcher, so changing the field's declared type needs that usage to still compile. Any other code that treats the field as a SimpleTextWatcher needs a look too. A test should pin down that the action bar ends up hidden and that the send-button rule holds: "  " hides it and " a" shows it.